Creating these binding classes is awkward today: ScreenDetailBinding and its sibling binding classes have no simple way to be inflated straight from a LayoutInflater. Callers need a standard way to inflate each binding for its own layout, either detached or attached to a parent, without repeating layout ids at every call site.

ScreenDetailBinding extends V.i and currently exposes only its constructor, which stores view fields such as bottomList, bottomListAdapter and bottomBar. There is no static entry point that inflates the layout and hands back a typed binding. So every caller has to go through DataBindingUtil itself and know which layout resource belongs to this class, and for ScreenDetailBinding that is s40_system_settings_fragment.

I'll add the conventional pair of static inflate methods, and do the same in every other binding class. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls DataBindingUtil.inflate with the class's layout id from com.cynebex.s40.homeowner.R. Letting DataBindingUtil do the work means the binding mapper picks the concrete subclass, which the abstract class can't construct itself. A test should inflate each binding and check that the expected subclass comes back. It should also check that attachToRoot true adds the view to the given parent.